The game canvas accessors for settings have placeholder or misleading names. Difficulty is a "count B", auto-fire is "flag C" and "flag B", and what is really the new-game flag is called "music on". The accessors should be named for what they control, and the battle tests that call them by name should keep working.

Right now `enter(mode)` calls `setCountB`, which writes the level setting, and then `setMusicOn(true)`, which writes the settings' dirty flag. The menu sets that same flag just before `requestMenu` when a story ends, so it really marks a new game. The auto-fire test reads `isFlagC` and flips `toggleFlagB`. The options menu draws `isFlagC` on the second row, the 连发 row, so that pair is auto-fire. I'm renaming them to difficulty, new-game and auto-fire.

`Phone.call` resolves methods by string, so the compiler won't catch stale names. Worse, `setMusicOn` and `isMusicOn` still exist after the rename but now mean real music. A missed update would quietly toggle music instead of failing. I'll check every string reference in this class and probably in other tests. The tests should still show that `enter` reaches `BattleScreen` within 5000 ms and that auto-fire ends up on before play.